Across the app, screens and helpers call the logger under many names: log, d, e, print, logMessage, logTag, logTagged, logWithTag, debugWithTag, logInfo, logError, logException, and isEnabled to check whether logging is on. The logger does not answer to these names, so those call sites do not compile. Each should behave like the matching existing debug, info or error level, including the tag, and respect the logger's on/off switch.

KLogger already does the real work. It has the enabled flag, the DEBUG, INFO and ERROR levels, a central print(level, tag, objects) path and printDebug. What is missing is the set of names the callers use. Renaming every call site would touch many files and leave the next caller guessing again. Thin static wrappers that forward into print keep one code path for formatting and level handling, and the flag check stays where it already lives. For log, d, e, logInfo and logError I give a single-object form that passes a null tag, and a tag-plus-varargs form. debugWithTag goes through printDebug, and I still need to check that printDebug matches print(DEBUG, ...). isEnabled just returns the flag.

Overloads need care. A call like log("text") fits both log(Object) and log(String, Object...). Java resolves it to the non-varargs form, so a lone string is logged as the message with no tag, which is what callers probably expect. The new print(Object) sits beside the existing multi-argument print, and one-argument calls should resolve to it without ambiguity. logException hands the Throwable to print as a plain object, so I need to see how print renders it, ideally with its stack trace. A test should pin down that log("x") goes to the untagged path and e/logError reach ERROR. It should also check that logInfo reaches INFO, that nothing prints when the flag is off, and that isEnabled reflects the flag.